When a response body comes back null, many presenters and activities build their error from a bare literal 10000 passed to ApiException.handleException. This magic number is repeated across the app, and its meaning is not obvious. The code should refer to a single named "unknown request error" code, so the meaning is clear and stays consistent everywhere.

Today GradeDetailPresenter has two null-body branches, one for the detail call and one for the answer-list call. Both call ApiException.handleException(10000) and then pass the exception's code and message to mView.showError. Many other presenters and activities do the same with the same literal. Nothing says what 10000 means, and a typo in any copy would quietly produce a different error. I want to point these sites at a named constant, ApiCode.Request.UNKNOWN, in the http package. I will not add a per-class constant, because that would just repeat the duplication. This means each touched file needs an import of com.jalvolix.http.ApiCode.

Behaviour should stay the same only if ApiCode.Request.UNKNOWN actually equals 10000 and handleException still maps it to the same message. That definition, and the handleException mapping, still need a look. The existing comments still mention "code 10000", so they should stay accurate or be reworded. A test should pin down this case: a null body still reaches showError with the same code and message as before.